In LiveAudioDecoder.feed, the local that accumulates and returns the number of PCM bytes written to the audio track is named `plays`. The name suggests a count of playback events, not bytes. It should be renamed so the return value is clear to readers and callers, with no change in behaviour.

Right now feed() queues the ADTS frame into a free input buffer if one is available. It then drains the output buffers, writing each one's PCM to the track with a non-blocking write. It adds each positive `written` result to a local called `plays` and returns that sum. When a write returns 0 or less, the inner loop stops and the rest of that buffer is dropped on release. So the returned value is the total number of PCM bytes handed to the track in this call. It is not a number of plays, and the name reads like a count of events, which could lead a caller to misread the return value.

I'll rename the variable to `pcmBytes` in all three places: its declaration, the accumulation, and the return. The control flow stays the same, and so do the break on `written <= 0` and the return type Int. The name now matches the KDoc, which says the method reports what was written to the track during the call. This is a purely local rename, so no caller has to change. There is no behaviour to test beyond what existing tests already check.